Several for-each loops in DangerousAppsScanner cast the result of CollectionsKt.listOf(...) to List<String> before iterating, even though the call already yields a typed list. These casts add noise, draw unchecked-cast lint warnings, and make the scanning loops over the data and obb directories harder to read. Other classes are being cleaned of the same kind of redundant cast at the same time, so this file should match them. The loops should iterate the lists directly, with exactly the same paths, order and results as today.

Today the scanner runs four loops over lists built with CollectionsKt.listOf: the outer loop over "/sdcard/Android/data" and "/sdcard/Android/obb" in the ignorable-character probe, the inner loop over the three placements of an ignorable character around the directory, the loop over the same two directories for listFiles, and the per-key loop over the two /storage/emulated/0 paths. Each one casts the call result to List<String>. The casts don't change what runs. They only repeat a type that the element variable already states, and as casts to a generic type they probably raise unchecked warnings.

I'm removing the cast in each of these for-each headers and leaving the array literals, the ordering and the loop bodies alone. That way the directory order, the three placements built with substringAfterLast, and the early exit when a placement adds entries all stay as they are. I'll only do this where the element type is known. The cast on ignorables in the inner ignorable loop stays for now, because that variable's declared type isn't clear enough to drop it without checking. If listOf is declared with a raw or Object return type, dropping the cast would fail to compile. So I still need to check that its signature returns a typed list. The same pattern in RootDetector, PreferencesSync callers and CertificateStatusCard is handled alongside this, and other casts in this file are worth a look later.

Behaviour shouldn't shift at all, so a test only needs to confirm that nothing changes. The scanner should still visit data before obb, try the appended, after-"/sdcard/" and before-"/Android/" placements in that order, and count an Android/data or Android/obb path for a key only when it exists as a directory. A clean compile without new warnings is the main check.